When a user books a special-offer deal and goes on to settle, the next screen gets the booking amount as a number and is not told whether it is a deposit or the full price. It needs both: the amount to charge, and whether a deposit applies, so that payment and the order record come out right.

Today the detail screen reads "reservation" from the deal JSON. When it is 0, orderedPrice is set to the discountPrice (full payment). Otherwise it is fixed at 1000 as a deposit, and the label reads "预约定金：￥1000". On settle, orderedPrice goes out as an int extra under "orderprice". So the receiving screen can't tell a deposit from a full payment, and if it reads the extra as a String, which is probably the case, it gets null. I'll add a field, ding, that holds 0 for full payment and 1000 for a deposit. I'll send both values as strings under "orderprice" and "ding".

The receiving settle screen still needs a look: it must read the values as strings and use ding. Edge case: ding keeps its default of 0 if the request fails, which looks like full payment. A test should open the settle screen for both reservation values and check the extras ("1000"/"1000" versus the discount price and "0"), then follow the flow through to the order the stub server records.